The history screen loads its banner ad through unreadable single-letter calls, an `e` class with `a()` methods, instead of the ads library's named API. That makes the code hard to read and fragile across library updates. The banner should request and load an ad through the proper, readable ad request API.

In `HistoryFragment`, after the pending load is scheduled, the code looks up the `history_banner` `AdView` and calls `a((new e()).a())`. From the library's public surface I read this as building a default request and loading it into the banner, but the names say nothing. Nothing is wrong with the behaviour; the problem is that these opaque identifiers bind to a specific library build and cannot be read.

I'll switch the import to `AdRequest` and write `loadAd(new AdRequest.Builder().build())`. That is a default request with no extra targeting, which matches what I take the original to do. The banner should still load at the same point in that method. The other fragments, `App` and `LudoFirebaseMessagingService` get the same treatment for their ad, sign-in and notification calls, so the whole project moves to the named API together. I should check that nothing else still imports `com.google.android.gms.ads.e`. A test that compiles against the named API and confirms the banner receives a load request covers this.